Several view-state signals that carry no payload, such as logout navigation and the notification-permission request on the dashboard, are declared as events of a nullable Unit. The nullability means nothing. These signals should be plain Unit events, consistent with the others, so observers don't handle a pointless null case.

In DashboardViewState, navigateToLogout and requestNotificationPermissions are MutableLiveData of Event<Unit?>. Meanwhile navigateToOffSeason in the same class already uses Event<Unit>. A nullable Unit carries no information, and it probably exists only because of how these events get fired. Making both Event<Unit> matches their neighbours. TutorialsViewState's dismiss and StreakRankingsViewState's navigateToTermsAndConditions get the same treatment. I leave payload-carrying signals like scrollToFirstError and navigateToPromo nullable, since null may mean something there.

This seems to belong to a wider tidy-up. The other `when` blocks over Result gain a Loading branch, and some over NavigationTarget get an `else`, both to keep them exhaustive. I still need to check how the events are triggered, probably through a `call()` helper. It should produce an Event<Unit> without a nullable cast, and every observer of these four fields should still compile once the type parameter is non-null. A test should confirm that firing each signal delivers exactly one unhandled event to observers.